The accessibility link-color code and the text handling around it still use a local AnnotatedText type. Compose's own AnnotatedString is what flows through the text pipeline. I want the code to work directly with Compose's AnnotatedString, so text values pass between the pieces without mismatched types.

Right now the accessibility helper takes the first entry of the TEXT property list and casts it to AnnotatedText. It reads the field text.text to get the length, then calls spanStylesUpTo over the whole length to collect link colors. Other places are moving to androidx.compose.ui.text.AnnotatedString: the ModeDispatcher, TextState, WorkTask's layout cache and BackgroundRunnable. Once they do, the list here will probably hold AnnotatedString instances, and the old cast would throw a ClassCastException. So I switch the cast and import to AnnotatedString and use getText() in place of the field.

The null check on firstOrNull and the whole-length span range stay as they are. One thing still needs a look: whether spanStylesUpTo is available on AnnotatedString or is a project helper that needs an updated receiver type. A test should feed an AnnotatedString with colored spans through this path and check that the collected colors match those spans.